Reading saved events from a hub always comes back one record short. If the hub reports four stored events, only three reach the event list. If it reports exactly one, the app announces that no events were found. The problem comes from how the actor counts records. It stores a record only after the first packet of the next record arrives, and it lowers the hub's count by one to make up for that. The wanted result is that every record the hub reports gets read and shown, including when there is only one. Progress should also match the count the hub gives.

Today parseSavedEventResponseForHub takes the count from bytes two and one of the response and subtracts one before storing it in savedEventCountForHub. Only a result above zero turns on isHubEventDataAvailable. In the notification handler, the hubPacketCount == 3 check runs before the incoming packet is counted and appended. That means the three-packet buffer only goes into arrListOfHubEventData when the fourth packet arrives. The last record never gets a fourth packet, so it is never stored. The subtraction exists to stop the read at the point where the list size matches the shortened target, which means the last record is dropped on purpose. A reported count of one becomes zero, and the hub is treated as empty.

The fix is to handle the packet in the natural order. Increment hubPacketCount and write the characteristic value into hubEventByte first, then check for three packets. This way a record is stored as soon as its third packet arrives, and savedEventCountForHub can hold the hub's own number. I could instead have kept the late flush and added an extra flush at the end of the read. That would keep two quirks that have to cancel each other out, and it would still leave the count of one wrong.

The end check compares the list size to the target after each notification, so the read stops right after the last record is added. The updateProgress call now receives the real total. I need to confirm that hubPacketCount is reset alongside hubEventByte inside the flush block. The event screen test built its fixture around the old behaviour by adding an extra hub event so one would be dropped. That extra event should go, and the test should check that every reported record appears. A count of one should also produce a single record rather than the no-events message.